Layout code across the app compares and assigns raw numbers such as -1 and -2 for view sizes. That hides the intent and relies on readers knowing the framework's sentinel values. Sizes should be written so that match-parent and wrap-content are obvious at a glance. Runtime behaviour must not change.

In GuideHelper, the title TextView checks whether build.width equals -2. If it does, it sets its own layout params width to -2. A comment explains that -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. The comment exists only because the literal says nothing on its own. I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.WRAP_CONTENT in both the comparison and the assignment. The constant's value is -2, so behaviour is identical. The comment could be trimmed to just the intent, but leaving it is harmless. I'm not adding a local alias, because the framework constant is what readers already recognise.

The same cleanup applies elsewhere. The Epoxy models' buildView methods, NewsLiveDetailPlayerActivity, DynamicStockDetailActivity and LongRichEditActivity all pass -1 or -2 to the constructors of various LayoutParams classes. Those become MATCH_PARENT and WRAP_CONTENT too. In Kotlin, referencing the constant through FrameLayout.LayoutParams works as well. I should also grep for any remaining bare -1 and -2 used as sizes. There is no behaviour to test. A build and a quick visual check of the guide title and the affected screens should be enough.